The game scene registers its balance-update receiver against a hard-coded "update_user_balance" string. The shared constant for that action is also misspelled. If the two ever drift apart, balance broadcasts will silently stop reaching the game screen. The action name should come from one correctly named shared definition.

In GameScene.onResume, when balanceTextChangedBroadcastReceiver is non-null, I register it with LocalBroadcastManager using an IntentFilter built from the literal "update_user_balance". X2Helper already holds that same value as UP_DATE_USER_BALANCE, but the name is oddly split, and this scene duplicates the literal rather than using it. A typo in either copy would break the link without any compile error. I'm renaming the constant to UPDATE_USER_BALANCE and pointing the filter at it, which means importing X2Helper here. I'm not adding a second constant next to the old one, because that would bring back the duplication I'm trying to remove.

Renaming the field breaks every other reference to UP_DATE_USER_BALANCE. I still need to search the project, most likely the sender side that broadcasts balance updates, and update those call sites too. The string value itself doesn't change, so any sender that still uses the literal keeps working. A useful test would send a local broadcast with the action X2Helper.UPDATE_USER_BALANCE after onResume and check that the receiver fires.